Our token refresh handler, and the other HTTP response handlers in the app, extend a base class named only `s` and override single-letter methods `a` and `d`. You cannot tell a success callback from a failure callback without counting parameter types, and an override is easy to attach to the wrong overload. Please make these handlers extend the async HTTP library's `JsonHttpResponseHandler` and use its named `onSuccess`, `onFailure` and `onFinish` callbacks, with no change in behaviour.

Right now `TokenRefreshHandler` extends `s` and overrides five methods. `d()` only logs "onFinish". Three `a(...)` overloads take a Throwable plus a JSONArray, a JSONObject, or a response String, and each calls `onRefreshFailed()`. The fourth `a(int, Header[], JSONObject)` is the success path. It reads `ret` with `optInt("ret", 0)` and treats anything other than 1 as a failure. The logic is fine. The trouble is that the only difference between success and failure is the parameter list, so the code is hard to read and easy to break.

I want to keep every method body as it is and change only the superclass and the method names. Each success or failure override keeps the exact parameter list of the `a(...)` it replaces, and `@Override` stays on all of them, so the compiler will reject any signature that does not match the library class. The class comment still describes the behaviour correctly: a response fails unless `ret` is 1 and it is processed without an exception. That includes a missing `ret`. I am not touching that logic.

The same base class is used in other places, so they have to move together. That means the registration, password and token handlers, and the request wrappers that forward to a caller's `handler`. Those forwarding calls must change from `a(...)` to `onSuccess` or `onFailure`. The field type of each `handler` probably needs updating too, and I still need to check that no other code extends or references `s`. The build must have the library's package available.

Tests should cover these cases:
- `ret == 1` gives true.
- A missing `ret` or `ret == 0` gives false.
- Each of the three failure overloads gives false.
- `onFinish` only logs.